The imports in this file still point at old locations: Callback is an alias for kotlin.jvm.functions.Function1, and ClickEvent and PlayerEvent come from the old click and player packages. Those types now live in other packages, so the file has to import them from there to compile and stay consistent with the rest of the codebase.

Right now the file aliases kotlin.jvm.functions.Function1 as Callback, imports ClickEvent from click, and imports PlayerEvent from player. The types are being moved. Callback is becoming its own type under functions. ClickEvent goes to interactions, and PlayerEvent goes to playback. Other files get their own targets, so ClickEvent resolves to events, app.ui or interactions depending on the file. I can't copy one file's imports across; each file has to point at the package it actually uses. I'm only changing import lines and leaving usages alone. That is the smallest change, and each simple name keeps resolving because the imported name is unchanged.

One edge case needs care. Code that used Callback as Function1 may have relied on function-type syntax, such as invoke or lambdas passed where a Callback is expected. Whether that still compiles depends on how functions.Callback is declared, which I still need to check. The best test is a full compile of the module. Beyond that, I want to confirm that click handling and player events still reach this screen.